Several object-pool and scene-position methods have names that do not match what they do. The pool's "ray" getter hands back a Transform and its "box" getter hands back a quaternion. Applying a rotation is called "writeTransform". Scene code such as the intro screen is hard to read and easy to misuse as a result. Callers want names that say what each call returns or does, with no change in behaviour.

In the intro scene initialisation, I take a pooled Transform through `obtainRay` and feed it to `MatrixUtils.applyTransform` to place the labels. I take a pooled `Quat4f` through `obtainBox`, fill it with a 0.1 rotation about the z axis through `setFromAxisAngle`, and apply it to the hint overlay with `writeTransform(rm)`. None of these names matches its job. A ray or a box is not what comes back, and `writeTransform` rotates the body by the quaternion. The cause is the naming of the shared API, not this scene's logic. So I rename at the source to `obtainTransform`, `obtainQuaternion` and `rotate`, rather than adding comments at each call site.

Because these methods are shared, every caller has to move at once or the build breaks. That includes ShapeFactory, MenuScreen2, MainMenuScene and HelpStepThree. The same pass covers the other misleading names used there: `getMotionState` becomes `getRigidBody`, `readTransform` becomes `setRotation`, the `translate` getter becomes `getTranslation`, and `isRenderable` becomes `handleBack`. This must be a pure rename. Pooled objects are still released exactly as before, including `s_.release(pos)`, and the overlay keeps its tilt. A check should confirm that the project compiles and that the intro hint label still appears rotated by 0.1 about z at the same offset.